The kanban detail matcher, like much of the code around it, refers to Kotlin runtime types through short, unclear package and method names such as f.x.c.Function1 and Intrinsics.b. These do not resolve against the standard Kotlin stdlib. The code should use the standard Kotlin runtime API so it builds and reads clearly.

ItemMatcher extends Lambda and implements Function1, importing both, plus Intrinsics, from f.x.c and f.x.d. Its matches method compares the fragment's peripheral item GUID with the base GUID through Intrinsics.b. That name says nothing about what it does, and it does not match the real kotlin.jvm.internal.Intrinsics API. I point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.areEqual. It is null-safe equality, which matches the comparison the call is meant to make. The matching logic itself stays the same.

The same change has to go through the other classes too: RequestSelection, BiometricCallbackWrapper, GetAuthorisationTask and the rest. In those, Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, ObjectRef becomes Ref.ObjectRef, and the Schedulers import becomes io.reactivex.schedulers.Schedulers. Some leftovers, such as f.c0.f_2, k.a.a and field access like objectRef.b, probably need a separate look. A test should confirm that matches returns true for equal GUIDs, including when both are null, and false when they differ.